The bootstrap screen's view model no longer builds against the reworked login layer. The login manager's progress checks are now functions, the logged-in check and the login entry point were renamed, and the auth events carry renamed fields. An authorization error also now signals automatic retry instead of a cancel action, and its stored credentials live in different places. The bootstrap flow must be brought in line so that app startup, login, logout and error dialogs behave as before. When a retry is signalled, the stale credentials must be cleared before the login is cancelled.

Today the bootstrap view model reads `isLogoutInProgress`, `isLoginInProgress` and `isReLoginInProgress` on the login manager as properties. It reads `isLoggedIn` on the concrete `LoginManager` and starts a login through `login2(activity)`. The reworked manager exposes those progress checks as functions. It offers `getIsLoggedIn()` and a single `login(...)` whose launcher is now nullable, so that entry point probably defaults its trailing arguments. `isEnabled` stays a property, because the manager now overrides it as a `val`. The call sites in the launch gating, `canLaunch`, `hasLoginSession`, `isLoginRequired`, `startLoginFlow` and `onCleared` have to follow. None of that changes behaviour. The conditions and their order stay exactly as they are.

The auth event mapping is the bigger part. The dialog-error events now expose `positive` and `cancel` in place of `positiveAction`/`cancelAction`, and `UserMeFailed` drops its `positiveHandler`/`cancelHandler` names for the same pair. `AuIdLogout` carries `action`. The KCCS Google sign-in failure, the unsupported custom-tab browser case and the updated-email case carry `postAction`. `LoginFinish` exposes `success` as a property, and `PostLogout` exposes `isSessionExpired` as a property rather than a method. The login page view model is switching to the same names, so I keep the two mappings consistent: each event field goes straight into the matching `AppEvent.LoginEvent` constructor in the same position as before.

`AuthorizationError` needs real thought. It no longer has a `cancelAction` flag. It has `autoRetry`, which the login page view model also forwards. Branching on `autoRetry` keeps the same two paths. One path clears state, cancels the login and emits `AuthorizationError(true)`. The other only emits the error. What gets cleared has moved. Instead of releasing the re-login flag and blanking the OAuth token, secret and AuID-logout marker in `ServiceState2.ConfigManager`, I reset the device id and name through `ServiceState2.updateDeviceIdAndName("", "")`. I also blank the au one token, secret token and id through `AppService.components.noticeStore`. That needs an import of `AppService` next to the existing `ServiceState2` import. The order stays the same: clear everything, then `loginManager.cancel()`, then emit. Anything observing the event therefore never sees half-cleared credentials. The comment above that branch still describes the old fields and should be reworded to match.

The `when` over `AuthEvent` also needs an `else -> Unit`. The event hierarchy probably has variants this screen does not care about now, or is no longer exhaustively covered by these branches. An explicit no-op keeps those events from failing the build and makes clear they are ignored on purpose. The alternative would be to list every remaining variant with an empty body. That ties this file to every future event addition for no benefit, since the bootstrap screen has nothing to show for them.

Elsewhere, the login page view model, the Amplify presenter (its `currentPhase` becomes a function) and `LoginManager` itself are moving to the same API. Any other implementer of the login handler interface, and the `TelasaIdLoginHandler` cast path, still need a look to confirm they compile against the new signatures. I also need to check whether anything still reads the old `ServiceState2.ConfigManager` fields expecting them to be cleared on an authorization error.

Tests should pin down a few things. An `AuthorizationError` with `autoRetry` true empties the device id and name and the three notice-store values, cancels the login manager and emits `AuthorizationError(true)`. With `autoRetry` false, it touches nothing and only emits the error. `PostLogout` maps to `LoginDone` when the session expired and to `LoginLoading` otherwise. `LoginFinish` forwards `success`. The dialog errors pass `positive` and `cancel` through unchanged. `onCleared` cancels the manager only when no re-login is in progress. `canLaunch` is false while a logout runs.